The live prediction sheet has several small problems during a match. It keeps receiving ball updates after it is closed. It misses a second-innings start when the drop in ball number comes at the second entry. It overwrites the second team's score with "yet to bat" even after batting has begun. It does not refresh the team highlighting when the second team bats. It crashes when a badge has no icon or when a match update carries no ball history. When only the current ball is listed, it never replaces that ball with the scored one. All of these should work correctly.

The sheet adds a value listener to `databaseReference` for ball updates and never removes it. `onDestroy` only schedules the answer and next resets and clears the timers. After the sheet is dismissed, snapshots keep arriving and run code against a dead fragment. I'll keep a reference to the listener in a field when it is registered. In `onDestroy` I'll remove it from `databaseReference` and null the field. While I'm in `onDestroy` I'm also calling `scheduleNextReset` before `scheduleAnswerReset`. Both calls still happen before the timers are nulled.

Next, ball history. When the list is rebuilt, each entry's title is compared with the previous one to spot the drop that marks the second innings. The guard is `i > 1`, so the comparison between index 0 and index 1 never runs. A drop right at the second entry is missed. The lookup uses `scoreListing[i - 1]`, so `i > 0` is the correct bound. Titles still have to parse as doubles, as the existing comment warns.

The incremental update has the same kind of gap. It only does work when `ballHistory.size > 1`. In that case it compares the penultimate id with the last published ball, marks the penultimate entry "previous", and swaps the synthetic current slot for the scored ball. With exactly one entry, meaning only the synthetic current ball, nothing is replaced, so the first scored ball never shows up. It also calls `match.history.last()` with no check, which throws on an empty list. I'll restructure it. Whenever `ballHistory` is non-empty, the code returns early if `match.history` is null or empty. The id comparison and "previous" marking stay limited to the size-greater-than-one case. Replacing the last slot happens in both cases. I'm keeping the early return on a matching id so repeated snapshots of the same ball don't churn the list.

The score card has two display issues. The fallback branch always writes the wildcard symbol and the yet-to-bat label. That clobbers real values once overs exist, so I'll only write them when `team1.overs` is empty or trims to "0". When the second team is batting, the bat icons move, but the team tint is never updated. I'll apply the tint for the non-recent-innings state there. I need to check that the tint helper matches what the other branch does.

The badge check uses `icon?.lowercase(...)!!.startsWith("http")`. When `badge` exists but `icon` is null, the `!!` crashes. Comparing a safe-called `startsWith` against `true` gives the intended behaviour. A null icon just skips the image load.

Other places that add listeners or call `history.last()` probably deserve the same look, but I'll keep this change narrow. Tests should cover these cases:
- A listing whose second entry has a lower ball number than the first is detected as the second innings.
- A single-entry `ballHistory` gets its current slot replaced by the newly scored ball.
- An update with empty or null history leaves the list untouched and does not throw.
- The same latest id twice in a row is a no-op.
- A badge with a null icon does not crash.
- Destroying the sheet unregisters the ball listener.